The hand-written coroutine classes, such as EmitTopicsWithCategoriesCoroutine, use confusing parameter names in invoke, create and invokeSuspend. These are "procedure", the misspelled "completitionHandler" and "procedureResult". They do not say what the values are, which makes the state machines harder to read and review. The parameters should carry clear, conventional names across all of these classes, with no change in behaviour.

Right now EmitTopicsWithCategoriesCoroutine's invoke takes a CoroutineScope called "procedure" and a Continuation called "completitionHandler". create takes an Any? also called "procedure". invokeSuspend takes a Result called "procedureResult", which both label branches call throwOnFailure on. "Procedure" says nothing about a scope or a created value, and "completitionHandler" is misspelled and reads like a callback rather than the continuation to resume. I'll use scope and completion for invoke, value and completion for create, and result for invokeSuspend. Those match how kotlinx-style suspend lambdas usually name them. It is only a rename. The casts, the create-then-invokeSuspend call with Result.success(Unit), the label handling and the throwOnFailure calls all stay as they are.

The same naming sits in the sibling classes: UpdateCategoryCoroutine, GetTopicsListCoroutine, EmitCurrentFragmentIdCoroutine and the three Subscribe*Coroutine classes. I'll rename there too so they stay consistent. For the Subscribe ones, the invokeSuspend parameter still needs a look. In Kotlin, an overriding parameter with a different name than the base draws only a warning, so this should compile cleanly. Still, any caller passing named arguments would break and is worth a grep. Because nothing behavioural moves, the existing tests should pass unchanged. A quick check that invoke still returns the result of invokeSuspend on a fresh instance is enough.